Tests that start the app from a field initializer see a first start: the onboarding flag is only written just before each test method, after those fields exist. Every test, except the one that checks the first start, should begin at the first screen.

Today AppTestBase writes "onboarding_shown" = "true" into the "settings" preferences in a JUnit @Before method. That runs only after the test object is fully built. Any subclass property that touches the app while it is built, such as starting MainActivity or building something that reads settings, runs before the flag exists. It then sees onboarding as not shown and starts on the onboarding screen instead of the first screen. I need the flag in place before subclass initializers run, and the base class constructor is the one spot that always runs before them. So I make the write a protected constructor. Another @Before method would run too late, and setting the flag in each test would be easy to forget.

One thing still needs a check: RuntimeEnvironment.getApplication() has to be usable when Robolectric builds the test instance, not only when the test method runs. The doc should now name StartScreenTest as the test that clears the flag for a first start. I need to confirm that test really does this after construction. A test should show a subclass field that opens the app landing on the first screen.